Orders placed with a promo code have no test showing how the invoice on the order-complete screen looks. Today the delivered-order test uses an order without a discount, so nothing checks that the promo reduces the total or that the discount line shows its "Promo" label and amount. A delivered order bought with a 10% code should show the reduced total and a labelled promo row.

The delivered-order test places a plain one-item order, polls the track screen until the order is delivered, then opens OrderCompleteActivity and asserts "USD7.50" for one chicken plate plus delivery. The helper it relies on adds the item and calls createOrder straight away, so no promo is ever applied. In InvoiceFragment each invoice row is reached by its position in llInvoicePayment, and the icon is taken as child 0. I want the icon and the title looked up by their ids from layout_invoice_item (ivImageInvoice, tvInvoiceLabel), and the title set on every row. That way a promo row carries its label, and the code no longer depends on the icon's position.

To apply a code I follow checkout's own order of calls rather than seeding a discounted order directly. I fetch the delivery invoice for the cart, take the first order payment id, call applyPromoCode with "SAVE10", then create the order. The existing no-argument helper stays and passes no code, so other tests keep their behaviour. The test should pin the discounted total, "USD6.85" (10% off the plate is USD0.65), and check that the payment rows contain both "Promo" and "USD0.65".